The global configuration builder has two misspelled public names. The flag for using local fake/sample data is spelled "isUseSampleDate", as if it meant a date, and the builder method that turns on the Mianyang project is spelled "isMainYang", while the backing field is "isMianYang". These typos make the API confusing to read and easy to call wrongly. I want the sample-data flag exposed as isUseSampleData, the same name on the config and on its builder method, and the Mianyang builder method spelled isMianYang to match its field. Every caller across the project should be updated so the build still compiles.

Right now GlobalConfigParams holds a read-only isUseSampleDate flag. Its inner Builder keeps an internal var of the same name, which defaults to false. A builder method isUseSampleDate(enable) sets that var. The copy path that builds a Builder from an existing config also copies isUseSampleDate across. Separately, the Builder's isMainYang(enable) method writes to a field called isMianYang. So the setter and the field it sets already disagree in spelling. The "Date" suffix is plainly a typo for "Data": the comment beside it says the flag means using local fake data.

I'm going to do a plain rename and not keep the old names as deprecated aliases. As far as I know this is internal app configuration, not a published library. A clean rename keeps the Builder free of duplicate setters. The rename has to be consistent in six places. The public property needs it. The constructor assignment from the builder and the builder's internal var both need it. The config-to-builder copy needs it, along with the setter and its KDoc. If I miss the copy path, a rebuilt config would quietly stop carrying the sample-data flag. For the Mianyang setter I only change the method name. The isMianYang field and how it is assigned stay as they are.

Because these are public names, every call site elsewhere breaks until it is updated. That probably includes the place where the application builds its config, and any code that reads isUseSampleData to choose fake data over network data. I'll search the whole project for isUseSampleDate and isMainYang. I'll also check that no Java callers or reflection-based lookups depend on the old names. A test should build a config with isUseSampleData(true) and isMianYang(true) and check both properties. It should then copy that config into a new Builder and rebuild it, to confirm both values survive. It should also confirm that isUseSampleData still defaults to false.